In the room activity, the private helper that loads the room game is called `loadGame2`. Its own log message says "loadGame() called". The "2" suffix reads like a leftover variant and hints that another loader exists, which makes the code and the logs confusing to trace. Give the helper its plain intended name so that the code, its call sites and the log output agree.

The helper `loadGame2` fetches `AvRoomDataManager.get().currentRoom`, returns early if it is null, and logs its progress under the "AVRoomActivity" tag. Its first log line already reads "loadGame() called is GameMode: ...". It is called from three places: `onGameRoomShowEvent` before `reloadCurrentRoom`, `onGameRoomChangeGameEvent`, and the enter-room success path just before `sendRoomEnterMessages` and the background setup. The name is the only problem. Someone searching for the function named in the log ends up at a name with an unexplained suffix, and readers may wonder whether an older variant is still in use.

I'll rename it to `loadGame` and update all three callers, so no reference to the old name survives anywhere in the file. The body, the early return and the call order stay the same. Renaming is cleaner than editing the log strings to say `loadGame2`, because the suffix carries no meaning. The method is private, so nothing outside the class should depend on the name. I still need to check that no other `loadGame` overload or member exists in the class or its base, because that would make the new name ambiguous or shadow something. Behaviour does not change, so no new test is needed beyond confirming it compiles and that a game still loads on room entry and on game-change events.